The live scanner in app.scan3 does not compile against the current shared code. It imports ScanResult from a package that no longer holds it. It builds failures through an Outcome type that has no Failure case, and it calls a definitions-updater method that does not exist. Live scans should build again and keep their existing behaviour: scanning is refused when disabled, an unknown package fails, and definitions errors are reported.

Today LiveScanner imports ScanResult from app.scanresult. It returns Outcome.Failure when the live scanner is disabled or the package is unknown, and it calls definitionsUpdater.update() before checking for Outcome.Failure. Elsewhere the result type is being unified. Result becomes generic, and Error is renamed to Failure. Outcome survives only as a typealias for Result, so I can't write Outcome.Failure as a constructor or in an is-check. I'll write Result.Failure directly. ScanFailure also aliases the failure case, but Result.Failure matches the Result.Success that CurrentVersionLoader and AddonCountProvider now use. DefinitionsUpdater exposes updateDefinitions() returning Result<Int?>, so the call and the check change accordingly. ScanResult now lives in app.scan.

Control flow stays the same. The disabled check comes first, then the null ApplicationInfo check, then a single updateDefinitions() attempt when addonManager.load(false) fails, with DefinitionsError on failure. The rest of the file probably needs a look for other Outcome or ScanResult uses. Tests should pin that a disabled scanner yields Result.Failure(LiveScannerNotEnabled), and that a missing package yields ApplicationNotFound carrying the package name. They should also pin that a failed load followed by a failed update yields DefinitionsError.